Three problems in the running-game activity. If the player opens the exit confirmation and the app goes to the background and back, the game starts running again behind the still-open dialog. It should stay paused until the player taps No. On a display rotated 180° or 270°, tilting the device steers wrongly because some axes have the wrong sign. Both rotations should map to the same tilt directions the player gets at 0° and 90°. Copying bundled resource files can also leave streams open if a read or write fails.

Right now onResume always calls game.resume() and gameView.resumeThread(). The exit dialog pauses the game when it opens. A background/foreground cycle while it is open goes through onPause, which probably pauses again, and then onResume, which restarts stepping while the question is still on screen. The fix is to skip the game and view resume when the exit confirmation is present, and leave the No button as the only thing that resumes. I look the dialog up through the support fragment manager by its "exit" tag, which assumes the dialog is shown under that tag. That needs confirming where it is shown. I'd rather not keep a separate boolean, because the fragment survives recreation and a flag can drift. SoundPalette.instance().restart() and the sensor re-registration still run regardless of the exit confirmation.

In the orientation listener, the ROTATION_180 branch already negates val2 but not val3. The ROTATION_270 branch passes orientation[2] into val2 without negating it. I negate both so they agree with the 0° and 90° cases. The test should rotate the shadow display through 90, 180 and 270 with the same tilt and expect "tilt 41 28 -11", "tilt 41 -11 -28" and "tilt 41 -28 11".

For the dialog, the test should show it, run pause().resume() on the controller, and expect calls of pause, pause with stepping still false. Clicking No should then add resume and start stepping.

Separately, the asset copy loop closes its streams only on the success path. Switching to try-with-resources closes both the InputStream and the FileOutputStream on any exception. The exception still propagates as before.